The same collaborators go by different names in each class. A MapManager is `worldData` in ScreenContext, `gameConfig` in PostGameScreen, `gameContext` in MultiplayerScreen and `gameModes` in GameFinder. A StringCallback is `settings`, `preferences` or `ioFactory`, and an UpnpPortMapper is `connection`, `networkClient` or `discovery`. None of these names says what the object is, and several suggest something else. This makes it hard to trace one instance through the screen-building and multiplayer code. Each of these types should go by one name everywhere, a name that matches its type, with behaviour unchanged.

ScreenContext holds public fields `worldData`, `connection` and `settings`, typed MapManager, UpnpPortMapper and StringCallback. `initialize` fills them from parameters of the same names. The post-game factory switches on `gameState.getGame().getGameMode()` and passes all three into RaceFinishScreen, LevelEndScreen, LevelClearedScreen or GameCompletedScreen. In PostGameScreen the same objects become `gameConfig`, `settings` and `connection`. MultiplayerScreen calls them `gameContext`, `preferences` and `networkClient`, and GameFinder calls them `gameModes`, `ioFactory` and `discovery`. Nothing is wrong at runtime. The problem is that `connection` reads like a network socket, `settings` like a preferences store, and `worldData` like level geometry. A reader following one MapManager has to keep a mental table of aliases.

I'll name each field and parameter after its type: `mapManager`, `portMapper` and `stringCallback`. That gives one predictable name and settles which spelling to use. A name based on assumed usage, like `preferences`, could be wrong, since I can't tell what the StringCallback is really used for in every caller. The type name is accurate by construction. The call sites in ScreenContext keep their argument order: `mapManager, stringCallback, portMapper, gameState`. Only the identifiers change. That matters because PostGameScreen's constructor takes MapManager, then StringCallback, then UpnpPortMapper, which differs from the order in `initialize`.

The fields in ScreenContext are public, so every outside reader of `worldData`, `connection` or `settings` has to be updated. That probably includes whoever calls `initialize` and any screen that reaches into the context. MultiplayerScreen reads `gameContext.settings` when it builds a GameFinder, and that becomes `mapManager.stringCallback`. So MapManager's own field has to be renamed as well, and I need to check its other users. The four PostGameScreen subclasses forward these constructor arguments and may read the protected fields, so they need the same renames. TeamRoundTimeScreen, GameScreenController and GameConnector get the values positionally and need only a look.

A rename like this mostly needs the build to pass. Beyond that, a test should build the post-game screen for each GameMode branch, and for the default, and check that the MapManager, StringCallback and UpnpPortMapper instances reaching the screen are the ones given to `initialize`. With two arguments of different types side by side, a swap would fail to compile. Still, the test protects against a field accidentally being left assigned to itself.